Several identifiers across the app are misspelled, such as the adapter field `monAdaptater` in the main list activity. Others are `bParamtres`, `listOfParamters`, `daoAnniversairesOuput`, `daoParametresIuput`, `setVisibiltyYear` and `ThreadChargerListAniversaires`. These typos make the code harder to read and search, and they are inconsistent with the correctly spelled names elsewhere. They should be corrected everywhere without changing any behaviour.

In MainActivity the private field `monAdaptater` holds the ArrayAdapter<String> that the async task rebuilds from `items` and passes to `listView.setAdapter`. It is assigned in two places: once when listing today's birthdays and once when listing future ones. The name is a half-French, half-English slip. `monAdaptateur` matches the French naming already used for `maTache`, `listAnniversaires` and the other fields. The field is private, so renaming the declaration and its two assignment-plus-setAdapter pairs is the whole local job. Nothing outside this class can depend on it.

I'm doing the same cleanup across the other classes at once, so the spelling ends up consistent everywhere. That covers `monAdaptateur` in ListEventActivity, `ThreadChargerListAnniversaires` there as well, `bParametres`, `listOfParametres`, the `...Output` DAO locals, and `setVisibilityYear`, including the comment that mentions it. I'm using a rename rather than leaving aliases, because these are private fields, locals, or class-internal names with no external callers. The only risks are a missed usage, which the compiler catches, and a comment left with the old spelling. A behavioural test adds nothing. A clean build, plus a quick check that both lists still populate, is enough.